The daily end-date calculation for an UNTIL rule makes one value pass through two aliases, `local` for `rollingDate` and `local2` for its converted form. The unclear names make the block hard to follow and to check against its comments. The names should say what the values mean, and the results must stay exactly the same.

In the UNTIL branch, `local` is just another name for `rollingDate`. `local2` is `toLocalDateTime2(local)`, and its hour, minute and second are combined with the previous day's date to build the last occurrence. `local` is then passed to `daysBetween` for `timesHint`. Neither name says what it holds: the start's time of day on one side, the rolling start date on the other. I plan to drop the alias and use `rollingDate` directly in `daysBetween`. I will rename the converted value to `startLocal`, because it carries the start's time-of-day, which the existing comment about "the start's time of day" already refers to. I am not introducing a helper or moving the block, since the aim is only readability.

This is a pure rename, so `endMilliseconds` and `timesHint` must not change. The `repeatCount` branch stays untouched. A related cleanup removes a similar redundant alias in `totalAmountForDate`. A regression test should pin the worked example in the comments: a start on the 1st with UNTIL on the 5th gives four occurrences. It should also pin an end equal to the 4th at the start's clock time plus `duration`.